The financial overview screen of the profit calculator no longer builds against the current shared components. Its calls into the overview item adapters, the scroll helper, the tooltip builder and its parameter classes, the crop selection dialog and the feedback bottom sheet use argument names and an argument order that no longer match. The screen's Hilt setup is also incomplete, so its view model cannot be provided. The screen should compile and open with an injected view model. Its boarding tooltip, estimated-profit info tooltip, crop selection, delete mode and feedback flows should behave as they do today.

The fragment extends Hilt_FinancialOverviewFragment directly, passing the layout resource to its constructor, and carries a bare @AndroidEntryPoint. It gets its view model through `by viewModels()`. It builds four FinancialOverviewItemsAdapter instances with named callbacks, scrolls with a RecyclerViewScroller, and builds two TooltipBox tooltips. It opens CropSelectionDialog and the FinancialOverviewFeedback bottom sheet. Nearly every one of these calls uses parameter names that the current signatures no longer accept, so the file fails to compile.

I see two causes. The first is Hilt. When a class extends the generated Hilt_ base directly instead of relying on the Gradle plugin's bytecode rewrite, the annotation has to name the real superclass. So the annotation becomes @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. I could switch to extending Fragment and let the plugin do the rewrite, but the existing code already passes the layout through the Hilt_ constructor. Naming the base class is the smaller, consistent step. On the view model side, `by viewModels()` only works with Hilt's factory if FinancialOverviewViewModel is annotated @HiltViewModel and has an @Inject constructor, so that goes in as well.

The second cause is renamed parameters, and I have to map each one by meaning, not just rename mechanically. The adapter callbacks become onEstimatedTotalProfitInfoIconClicked, onEnableCropDeleteModeClicked and onCalcCropProfitClicked. The delete-mode lambda still receives the `enabled` flag and forwards it to setDeleteModeEnabled. TooltipBox.Builder now takes the activity first and the lifecycle owner second. In TooltipBoxParams, dismissOnBackPress becomes backPressMode and arrowGravity becomes arrowGravityHorizontal. The 48.dpToPx value was being passed as maxWidth, which was almost certainly wrong for a 48dp value, and it belongs in marginStart. I pass setTooltipBoxParams and setHighlightAnchor their arguments positionally. The highlight field becomes windowBackgroundTouchMode. On setAction the names become actionPositiveRes and onActionClicked. The crop dialog takes parentFragment, focusCrops and otherCrops. The feedback sheet takes isPositiveResult and onFeedbackDone, and the comment that only POSITIVE counts as positive still holds.

Some edge cases need checking. RecyclerViewScroller now names its argument snapPreference, and I keep RecyclerView.NO_POSITION with the "Top" comment. That stays right only if the scroller treats that value as snap-to-start, and I still need to confirm it. In the view model, the y-axis label formatting changes from fullUnit = true to abbreviated = false. That is an inversion of the flag, and it keeps full-unit labels only if abbreviated means the opposite of fullUnit. The formatter now receives plainForm.toDouble() instead of toLong(), which should give the same output for whole-number steps.

The view model also has to follow the renamed item fields. FinancialOverviewCropItem takes cropProfitTextFormat, relativePosition and isDeleteMode. FinancialOverviewCropsHeadItem takes userFocusCrops, otherCrops, hasSelectedCrops and isDeleteMode. The copy calls in setDeleteModeEnabled switch to isDeleteMode. Any view holders or adapters that read these fields probably need the same renames, and I still need to look at them. The Hilt module that provides the use cases and the currency formatter also needs a look, because constructor injection now depends on those bindings.

A test should pin down the following. setDeleteModeEnabled flips isDeleteMode on both crop items and the head item and leaves other items untouched. The head item's hasSelectedCrops is true exactly when crops is non-empty. Only the last crop gets ItemRelativePosition.BOTTOM and the rest get MIDDLE. The y-axis labels come out unabbreviated. A Hilt-backed fragment test that launches the screen would confirm the view model is injected and the screen inflates.